The widget city-selection screen is full of bare magic numbers that make the code hard to read and easy to break. Examples are a raw 3600000 for one hour, a raw 3 as a log level, and -1/-2 in a dialog layout call, which needs a comment to explain it. One lambda parameter also has an unclear name. I want this screen, together with the related fragments being tidied at the same time, to read in terms of the platform's named constants and clear names. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now WidgetCitySelectionFragment writes literal values straight into its Android calls. After a successful geocode it sets the last-refreshed time to the current millis minus 3600000, with a comment that explains what the number means. The retry dialog calls getWindow().setLayout(-1, -2), and a comment has to spell out that these mean MATCH_PARENT and WRAP_CONTENT. onCreateView logs through CrashReporter.logFormatted using the bare level 3. Each of these depends on the reader knowing what the number means. The comment on the layout call exists only because the code does not explain itself.

The fix is to use the framework's own names. DateUtils.HOUR_IN_MILLIS is exactly 3,600,000 ms. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Log.DEBUG is 3. None of the values change, so runtime behaviour is the same. I could add private constants in the class instead, but that would repeat what the platform already provides and would not help the other fragments that have the same habits. The existing comment about the one-hour offset gives 10,000,000 → "6400000" as its example. That still holds, so I keep it. The layout comment becomes redundant once the named constants are used, so I drop it. The confirm listener in the permission dialog names its SweetAlertDialog parameter `sw`. I rename it to `dialog`, which is all that needs to change there.

This needs three new imports: DateUtils, Log and WindowManager. The sibling files get the same treatment. MelroMexFragment switches to Log.DEBUG, renames weatherManager to userSettings, and drops a needless `instance` alias. WidgetSubscriptionFragment removes a redundant Activity cast and uses SweetAlertDialog.NORMAL_TYPE in place of 0. WeatherViewFragment renames its variables and listener methods to match refreshWeather/onError. Those renames touch WeatherAPIHelper's interface, so I still need to check every implementer of RefreshWeatherResultListener and every caller of the old method names before this compiles.

Since nothing should change in behaviour, the most useful test pins the last-refreshed string. With a controlled clock, the stored value should be now minus one hour in milliseconds, matching the existing example. A check that the retry dialog window has match-parent width and wrap-content height would also guard the layout call. Beyond that, a full build plus the existing widget-configuration flow should show that nothing moved.